The continue-watching controller still depends on `app.wiring.AppGraph`, but the dependency container the screens receive is now `AppContainer`. The controller should accept and hold that container so it compiles and can be built by callers that pass the container around.

Today `ContinueWatchingController` imports `app.wiring.AppGraph`. It keeps it in the public final field `appGraph` and takes it as the first constructor argument, next to the `ua.x_2` scope. The sibling code that works with it is moving to `AppContainer`. That includes `PlayNowAction`, `ContinueWatchingContent`, `SearchState` and `SaveKeyAction`. So this controller would end up typed against a container nobody hands it. I am only changing the declared type in the import, the field and the constructor. I am keeping the field and parameter name `appGraph` so every use inside the class stays as it is. Renaming it to `container`, as `SearchState` does, is tempting, but it would spread edits with no gain.

Whatever else the controller reads from the container, such as the jobs that fill `itemsState` and `secondaryState`, probably needs a check that the same members exist on `AppContainer`. Callers that build the controller also need a look. A test should build the controller with an `AppContainer` and check that both states start empty.